The `test`, `invoke` and `isValid` methods in `MultiRule` use names that say nothing. The parameter is called `ps` everywhere, even though it is a value to check in one method, a `Handler` to act on in another, and a `List` in the third. The result is `x` and the cast string is `s`. Anyone reading or reviewing these switches has to work out each role from the casts. The methods should read clearly, using names that match the sibling rule classes, and behave exactly as they do now.

Right now `test` switches on `kind` and casts its argument to a type that depends on the kind. Some kinds cast to `String` and pass if the length is at least 1. Kinds 12, 13 and 14 cast to `Long` and pass if the value is at least 0. The default also casts to `String`. `invoke` casts the same argument to `Handler`. Kind 0 calls `reset`, kind 1 calls `start`, kind 2 calls `prepare` and then `finish`, and every other kind calls `stop`. `isValid` calls `Checks.checkNotNullParameter` on the list and requires a size of at least 1 on every path. All three methods call their parameter `ps`, and the two boolean methods keep their result in `x`.

The trouble is readability and nothing else. One opaque name covers three different roles, and the reader has to infer each role from the cast or the method signature. I want the parameter named after what it is in each method. In `test` it becomes `value`, in `invoke` it becomes `target`, and in `isValid` it becomes `list`. The result variable becomes `valid`, and the string local becomes `text`. `longValue` already reads well, so I leave it alone.

The code invites a shortcut: pick one generic name such as `obj` or `arg` and use it in all three methods. That only swaps one vague name for another and hides the roles again. Role names match what the sibling classes use, including `ValueRule`, `TaskDispatcher` and `ModeDispatcher`, so these validators should all read alike. I also want to keep the structure intact. I am not folding the duplicated case blocks together, and I am not dropping the locals that look unused, such as `textCheck`, `nameCheck` and `entryCheck`. Reading those static fields may matter for class initialization, and I have not checked whether it does. Taking them out would be a behavior question, not a rename, so it belongs in a separate change.

There are a few spots to watch. The string literal `"it"` passed to `Checks.checkNotNullParameter` has to stay as it is. It probably ends up in the exception message callers see, so renaming the Java parameter must not change that text. Each case sits in its own braced block, so declaring `text` in several cases causes no clash. The new names also do not shadow any fields that I know of, though `kind` is the only field these methods touch. The Javadoc warns about `NullPointerException` on unboxing and describes the list rule. It says nothing about the old names, so it still holds without edits.

No caller changes are needed. Java parameter names are not part of the method signature, so implementations of `rule.Predicate`, `rule.Validator` and `common.Runnable` are unaffected.

Tests should pin down behavior so that the rename provably changes nothing. For `test`, I want to check these cases:
- Kind 0 rejects an empty string and accepts a one-character string.
- Kind 12 accepts 0L and rejects -1L.
- A null passed where a `Long` is expected throws on unboxing.
- A value of the wrong type throws `ClassCastException`.

For `invoke`, I want kind 2 to call `prepare` before `finish`, and an unlisted kind to call `stop`. For `isValid`, a null list should fail the not-null check with the `"it"` name, an empty list should return false, and a one-element list should return true.